In the watch-feed presenter, the local that holds the last result item is called `tmp`, which says nothing about what it is. That makes the score-cursor logic harder to read. It should get a descriptive name, the same one used in the matching logic in the other presenters, with no change in behaviour.

When data loads, HomeWatchFeedPresenter takes the last element of resultData, but only if the list is not empty per CollectionUtils.isEmpty. If that element is a CardItemModel, its getScore() becomes the score. Otherwise score stays "". The local holding that element is named `tmp`, so a reader has to trace it back to see that it is the last item. The same pattern in HomeSubjectPresenter uses `tmp` too, and I am renaming both to `lastItem` so the two read alike. Alongside this I am renaming `createUpgrade` to `updateChecker` in MainActivityPresenter.

This is a rename only. The empty-list guard, the instanceof check and the "" fallback stay exactly as they are, so the behaviour cannot change. I am not moving the lookup into a shared helper, because the guards and types differ between the presenters. Existing tests, if any cover it, should still pin a CardItemModel last item yielding its score and any other last item yielding "".